The stub backend answers a nurse login only for one fixed password, so after a nurse changes her password in the app, logging in with the new one gets no reply. The stub should accept whatever password was last set for that phone, otherwise the original one, and the test helpers must still load the stubbed nurse.

`loggedInNurse()` reads `stubs/data/app.json`, pulls out the entry under the exact key `smarthos.home.nurse.login#phone=13800000001&nursePassword=e14fcd72fc01736928c70c08a0328de5`, and turns it into a `NurseLoginRes`. From that it sets the token and the nurse info. The stub data is being rekeyed so that the nurse login's `nursePassword` becomes a reference. It points to the `nursePassword` of the latest `smarthos.home.nurse.password.modify` request for phone 13800000001, and falls back to the old hash when no such request exists.

Because the helper uses `get()` with a literal key, that key has to match the new one character for character. If it doesn't, `get()` returns null and every nurse test fails while it is still being set up. I could match on a key prefix instead, but the exact key fails loudly when the data and the helper drift apart, which I prefer. The face-login tests now probably take their tokens (`doc-token-1`, `nurse-token-1`) from the same shared data rather than from answers set in each test. So the tests should check that a login with the default password still returns that nurse and token, and that a login after a password change succeeds only with the new password.